Every place in our DB WLM service and persistence code that validates XML against a schema (policy sets, resource allocation sets, recommendations, what-if input, historical data, metrics) hands the class logger to `WLMValidator.validate` with a hard cast to `java.util.logging.Logger`. That ties schema validation to one concrete logging class, and the cast fails if the logger is anything else. Validation should take the logger these classes already hold, as it is, so the call sites no longer depend on `java.util.logging` and the validator's logging lines up with the rest of the service.

Today each validation call in `DBWLMServiceCommonImpl` passes `(Logger) m_logger` as the last argument to `WLMValidator.validate`. `Logger` is imported from `java.util.logging`, and that import seems to exist only for these casts. The calls cover the policy set check, the resource allocation set, recommendations, what-if input, historical data, metrics, and the policy set check that runs before the set is turned into a `WLMPolicySet`. `DBWLMPersistenceMgr` does the same when it validates `policysetStr` against the policy set schema.

The cast is the problem. If `m_logger` were declared as a `java.util.logging.Logger`, the cast would do nothing. So its declared type is probably some other logger type, and each call relies on the object also being a JUL `Logger`. If it is not, the call throws a `ClassCastException` at runtime instead of validating, and the compiler cannot catch it. I still need to look at how `m_logger` is declared and how `WLMValidator.validate` is declared. The fix is to make the validator's logger parameter accept the type `m_logger` already has, so every caller can pass it directly.

I could instead keep the casts and change `m_logger` to a JUL `Logger`. That would ripple into every other logging call in these classes, and it would push the service further toward a logging API it apparently does not use elsewhere. Changing the single parameter type in the validator and dropping the casts keeps the change small. It also removes a hidden assumption instead of enforcing it. Once the casts are gone, the `java.util.logging.Logger` import is unused in both `DBWLMServiceCommonImpl` and `DBWLMPersistenceMgr`, so it comes out of both. That also avoids any clash with a same-named type from another logging package.

On edge cases, removing the cast changes nothing about which schema location or schema type each call uses. The `POLICYSET_KEY`, `RESALLOCATION_SET`, `RECOMMENDATIONS`, `WHATIF_INPUT`, `HISTDATA_KEY` and `METRICS` arguments stay exactly as they are. The XML node or string being validated stays the same too, and so do the exception paths around these calls. One case does change: a logger that is not a JUL `Logger` now reaches the validator instead of failing at the cast. So I need to check that the validator's own logging works with that type, including whatever it logs when validation fails. If `m_logger` can ever be null, the cast would not have thrown either, so null handling inside the validator behaves as it does now.

Beyond these two classes, I need to update `WLMValidator.validate` itself. I also need to find any other callers of it in the project that still pass a cast or a JUL logger, because those callers may no longer compile and will need the same treatment. A search for `(Logger) m_logger` and for the `java.util.logging` import across the WLM code should show whether anything else depends on the old signature.

A test should run each validated document type through the service with the logger the service really uses, and check that valid input passes without a `ClassCastException`. It should also check that invalid input still fails validation with the same error behaviour as before. Another useful case covers the persistence manager's policy set validation, where valid input should go on to the cached current-policy check. Finally, a test should confirm that validation failures are still logged through `m_logger`.